When scanning a stock pool with a formula, progress only advances for stocks that have stock info and history data. Stocks missing either are never counted, so the progress total is never reached and the scan looks stuck. Every stock should count toward progress.

Right now `invoke` reports progress only inside the nested `stock.stock?.let` and `hisDat?.let` blocks. The total passed to `activity.updateProgress` is `asyncList.size * activity.stockDataEntityVM.stockDataEntityMap.size`, which covers every stock in the map. Any stock whose `stock` is null, or whose `getHisDat` returns null, skips the `atomicInteger.incrementAndGet()` call. The counter then ends short of the total and the progress display never completes. The comment above the `hisDat` block even states this behaviour outright.

I could add a separate `updateProgress` call in each null branch. Simpler and harder to get wrong is moving the single call to the end of `invoke`, after both `let` blocks, so it runs once per invocation no matter which path was taken. The skipped stocks still do no calculation. I need to rewrite the comment to say they count as progress, and check that nothing inside the `hisDat` block can return early and bypass the call. A test should check that the final count equals the total when some stocks lack info or history data.